The About action has misspelled names: the helper that builds the dialog descriptor is called `initAboutDesciptior`, and the local that holds it is `aboutDesdiptor`. It also keeps a throwaway local just to return it, in both the descriptor builder and `getDisplayName`. I want the spelling fixed and the code made direct, with no change to the dialog or the display name, so the class reads cleanly and matches the cleanup across the other actions.

Right now `actionPerformed` calls `initAboutDesciptior()` and stores the result in `aboutDesdiptor` before passing it to `DialogDisplayer.getDefault().notify`. The builder creates an `LWEDialogDescriptor` into a local named `transferDialog`, which looks like a leftover name from a transfer dialog. It returns that local immediately. `getDisplayName` does the same with a local `about`. None of this is wrong, but the typos and pointless temporaries make the code harder to read and to search.

I'll rename the method to `initAboutDescriptor` and the local to `aboutDescriptor`. I'll return the new descriptor and the i18n lookup directly. The constructor arguments stay exactly the same: modal, a single OK option, OK as initial value, 0, no help context, no listener. So behaviour is unchanged. The method is private, so no callers elsewhere need updating. The sibling actions (options, save, undo/redo, cut/copy/paste/delete) get the same treatment of inlined returns and clearer names, so this stays consistent with them. A test would only need to confirm the about dialog still opens with the given title and one OK button, and that the display name still falls back to "About".